The notification permission bottom sheet takes its handler type from the ad-callbacks package, so a notification UI component depends on an unrelated ad module. I want the sheet to own its own contract for the continue and reject taps. The handler, not the sheet, should decide when the sheet closes.

Right now NotificationPmsBottomSheet exposes permissionHandler typed as NotificationPermissionAction, imported from com.ralrono.adcallbacks. That ties the sheet to an ad-callbacks package for what is really a two-button permission prompt. The cleaner fix is a small interface nested in the sheet, PermissionHandler, with onContinueClick and onRejectedClick. Both receive the sheet itself, so the caller can request the permission and then dismiss, or keep the sheet open, without holding a separate reference. I prefer this to a pair of lambdas. It keeps one settable property, the way onDismissCallback already sits beside it, and the KDoc can say plainly that the handler owns dismissal.

Every site that assigns permissionHandler has to move to the new type. BaseFragment is changing alongside this, so it probably needs the same check. Any remaining uses of NotificationPermissionAction elsewhere still need a look before that import can go everywhere. A test should confirm three things. A continue tap calls onContinueClick with the sheet instance. A reject tap calls onRejectedClick. Neither tap dismisses the sheet unless the handler does it.